The two stored-procedure methods of DataAccessService, executeStoredProcedure and executeStoredProcedureWithinTransaction, take catalog and schema before the procedure name. Callers and the implementation should be able to pass the procedure name first, followed by its catalog and schema. The order should be the same on both methods.

Today both interface methods take catalog, then schema, then procedureName, then the input map and the SqlParameter varargs. The procedure name is the one argument every call needs, while catalog and schema only qualify it. So I want the name to lead on both methods. The DefaultDataAccessService being written against this interface, which builds calls with SimpleJdbcCall, probably reads most naturally that way too. I am only reordering the three String parameters and leaving the map and varargs where they are. I am not adding overloads, since an overload with the same parameter types would be a duplicate method and would not compile.

The danger is that all three parameters are Strings. Any caller still using the old order compiles fine and then silently calls the wrong procedure or schema. So I need to check every call site and the implementing class by hand. I also need to check that the Javadoc @param tags match the new order. A test should call each method with three distinct values and assert that the procedure name, catalog and schema reach the JDBC call in the right roles.